The read-book management listener is out of step with the rest of the book-management code. It still uses the old separate classify, status and source stores, and the old binding field names for the title and author inputs. The book screen now uses a shared set of book stores, so the two screens can drift apart, and the listener likely no longer builds against the current binding. Tags, statuses and sources entered here should end up in the same stores the book screen reads. Typed titles and authors should still land in the right fields.

Today `ManagerReadBookListener.onInputText` switches on `type`. Case 0 writes the text into `tvBookName` and case 2 into `tvBookAuthor`. Case 1 adds a classify tag through `ClassifyManager`, first deleting the `tab_selected` entry and then re-adding it so it stays last. Case 3 adds a status through `StatusManager`. It refuses duplicates with `booktree_error` and keeps `tab_finished` at the end. The default branch adds a source through `BookSourceManager` and refuses duplicates with `book_error`.

The book screen's callback has already moved to `BookClassifyManager` and `BookResourceManager`. It folded the former resource and source stores into one. `ManagerBookActivity` now reads the title from `mDataBinding.b` and the author from `mDataBinding.a`. This listener still talks to the older classes, so anything a user adds from the read-book screen goes into a different store than the one the book screen reads. The old binding names probably no longer exist on the read-book binding either.

I could keep the old managers and sync them, but that doubles the state. Pointing this listener at the same stores the book screen uses is simpler. So classify goes to `BookClassifyManager` and sources to `BookResourceManager`. Statuses go to `StateBookClassifyManager`, which I still need to confirm offers the same `isCollect`/`add`/`del` calls. For the text fields I follow the activity: `b` is the title and `a` the author. Getting these two swapped would silently put the author in the title box, so I check it against the activity's validation code. I am not reworking the branch logic here. The ordering, the duplicate checks and the messages all stay as they are. One concern needs a separate look: the default branch now calls `del(tab_finished)` on the shared resource store, which the book screen also uses.

Other files need the same treatment. The book-screen callback moves onto the shared managers and the `h`/`i` binding fields. Any remaining users of the old manager classes need a search before those classes can go.

A test should check four things. After case 1, the classify list ends with `tab_selected`. After case 3, a new status appears and `tab_finished` is last. A duplicate status leaves the list unchanged. Cases 0 and 2 fill the title and author fields respectively. A source added here should also be visible to the book screen's duplicate check.